MySearchDialog's setup hook is named as if it handled cancelling. In fact, subclasses such as the one in PublishServiceActivity use it to find the dialog's ListView and fill it. The misleading names, the "cancel listener" comment and an unused static String named ListView make the class hard to understand. The hook should be named for what it does, with no change in behaviour.

Right now onCreate sets the content view to R.layout.dialog, calls cancel1, and then runs anim. cancel1 only forwards to the abstract cancel11. The comment above them says "取消监听", meaning cancel listener, and the class Javadoc speaks of attaching cancel handling. The only subclass I know of overrides cancel11 to look up the list_dialog ListView, so the hook is really about filling the list. I am renaming the pair to initList and fillList, rewriting the Javadoc and the comment to match, and deleting the `private static final String ListView = null`. Nothing uses that field, and its name clashes with the ListView type name. I am keeping the wrapper-plus-abstract shape instead of folding the two methods into one, so that subclasses still have a single abstract point to implement.

The call order has to stay the same: setContentView, then initList, then anim, because fillList's findViewById depends on the layout being set first. Since fillList is abstract, the compiler will reject any subclass I miss. PublishServiceActivity needs its override renamed. Other subclasses probably exist and each needs a check. A test only needs to confirm that the dialog still opens with its list filled.